When a user logs out, the ad controller keeps everything it has already prepared: the cached info-flow view, the native ad inside an open success or exit dialog, and a loaded full-screen ad. These can still appear after logout, when they should disappear. The controller needs a way to drop them all. It should also empty the ad slot of any dialog that is already open.

A few other fixes are needed. The package-name check before loading info-flow ads goes through a helper whose name is unclear. The trigger and scan-result loading entry points should carry the names the callers now use.

At present `AdController` caches three things:
- `infoFlowView`
- `nativeAdView`, which `showEntryAd` hands to a fresh `RecoverSuccessDialog` held in `adPresenter`
- `fullScreenAd`

There is also an `exitDialog` that can hold an ad. None of these is ever invalidated. After logout, the next `showEntryAd` or exit dialog would still show an ad that was loaded for the previous session, and an already-open dialog would keep showing its ad.

I plan to add one method that resets the state on logout:
- null `infoFlowView`, `nativeAdView` and `fullScreenAd`
- call `clearAdView()` on `adPresenter` and `exitDialog` when they are non-null

I prefer this to dismissing the dialogs. The user may be partway through the flow that the dialog belongs to, and only the ad should go away. Making the loaders re-check login state each time would not help with ads that are already cached or displayed. The method takes an `Activity` so it matches the other entry points, although clearing the cached state does not need one.

The `initAds` condition currently calls `d.l()` to get the package name. I will switch it to `AppUtils.getAppPackageName()` from the same utility library, so the check reads as what it is. The condition itself does not change: info-flow ads still load only when the package matches neither listed name and position 13 is open.

Alongside this I am renaming:
- `triggerAd` to `showAd`
- `loadInfoFlowAd` to `initScanResultAd`

The `showEntryAd` comment that mentions the loader must follow the rename. Every caller of the old names has to be updated, so I need to search the project for them. The logout handler also needs to call the new method; I still have to find where logout is handled.

Edge cases:
- A logout with no dialog ever opened must not throw. Both dialog fields can be null, hence the null guards.
- A scan-result load still in flight could succeed after the reset and fill the view back in through `setAdView`. That callback path needs a look, and probably needs a check of the close-ad state before it writes.
- Nulling `fullScreenAd` only drops the reference. Whether the SDK object needs its own release is worth checking.

A test should pin down several things. After the reset, all three cached fields must be null. `clearAdView` must be called on an open presenter and an open exit dialog, and the call must be a no-op when neither exists. A following `showEntryAd` must open without an ad until a new load succeeds. The package-name gate must still block info-flow loading for both listed names and when position 13 is closed.